Copying options into PlotAttributes carries boolean values and set-marks only when the source is the model-package GfxAttributeSet. Any other graphics attribute map silently loses its flags. The copy should work for every graphics attribute source, and this class should no longer depend on that model type.

Right now the copy routine first does the superclass copy. It then checks `options instanceof GfxAttributeSet` and, only in that case, walks `options.getKeys()` and copies each key's boolean value and set-mark, false values included. PlotAttributes itself implements GfxAttributes, so the flag data lives behind that interface. Tying the check to the concrete model class means a PlotAttributes source, or any other GfxAttributes implementation, gets only the superclass copy and drops its flags. It also keeps an import from the model.graphics2 package.

I'm widening the check and the cast to the GfxAttributes interface and dropping the GfxAttributeSet import. This assumes GfxAttributes offers the same boolean and set-mark accessors the loop uses, and I still need to confirm that. I'll also update the comment that names GfxAttributeSet. A test should copy a PlotAttributes with one flag set false, explicitly, into another PlotAttributes. It should check that the false value and its set-mark both arrive. A plain non-graphics map should still get only the superclass copy.